The API response callback is built on an unclearly named interface from the networking library's `com.androidnetworking.g` package instead of its public listener interfaces. It should use the documented parsed-response listener, so success replies reach subclasses through a clear `onSuccess` hook that is optional to override.

Today `ApiResponseCallback<T>` implements `n<T>` from `com.androidnetworking.g`. It is unclear what that type promises. Subclasses and `ApiRequestCallback` inherit that opaque contract. The library's `ParsedRequestListener<T>` is the readable equivalent, with `onResponse(T)` plus the `onError(ANError)` this class already overrides. The sibling callbacks move off `d_2`, `e_2` and `q_2` to `DownloadListener`, `DownloadProgressListener` and `UploadProgressListener` at the same time. Other references to the `g` package in the project probably need a look too.

I could let subclasses override `onResponse` directly. Instead I implement `onResponse` once and forward the value to an `onSuccess(T)` that does nothing by default. That keeps the method subclasses write named in our terms, and callers that only care about errors can skip it. `ApiCallback` does the same with `onDownloadComplete`, except there `onSuccess` takes no value and is abstract. The existing `onError` override stays as it is. A test should check that calling `onResponse` with a value reaches an overridden `onSuccess` with that same value, including null, and that the default `onSuccess` does nothing.